The item-list fragments look up their views through a separate `app.ViewIds` holder rather than the generated `R.id` constants of the app's own resources. As a result, every view id is kept in two places, and the two can drift apart. These screens include the excellent-items list, the reused-password list, the autofill response list and the all-issues list. I want these screens to take their ids straight from `com.dordezo.passwarden.R`, as their dimens, strings and menus already do, so layout edits appear in one place. Behaviour, listeners, animations and the filter-panel logic should stay exactly as they are.

In `ObtaDorExcellentItemsListFragment`, each `findViewById` call gets its id from `ViewIds`. That covers recyclerView, typeFilterRV, tagFilterRV, searchET, overlayDimView, the two filter button layouts and their matching Space views, overlayCL, the arrow image views, searchView, noItemsTV, noItemsGroup, loadingPB, typeFilterTV and tagFilterTV. Yet the same class already imports `com.dordezo.passwarden.R` and reads `R.dimen.default_fab_size_half`, `R.dimen.search_view_height_with_margins` and `R.string.NO_ITEMS` from it. So resource access is split between two sources for no reason I can find.

The need is consistency and a single source of truth. Whatever `ViewIds` holds has to match the ids declared in the layout XML. If someone renames or adds a view and `ViewIds` is not updated, the failure only shows at runtime, when `findViewById` returns null. With `R.id` the compiler checks the reference against the real resources. I also want the imports tidied so the `R` import sits where `ViewIds` used to be.

I could keep `ViewIds` and have it delegate to `R.id`. That still leaves an indirection every new screen has to know about, and the other fragments in this group are moving the same way. The reused-password fragment, `AutofillResponseListFragment` and `AllIssuesListFragment` all drop their `ViewIds` import and switch to `R.id.*`. So the direct swap is the simplest path. Moving to view binding would be a much larger change, so I keep the existing `requireView().findViewById` calls untouched. Only the id expression changes.

For edge cases, nothing about timing or nullability should change. The deferred blocks still use `getView()?.` with null checks, both the `overlayCL.post` block and the `addUpdateListener` callback of the search animator. `canGoBack` still checks `overlayDimView` visibility. `updateTypeFilter` and `updateTagFilter` still dim the button to 0.5f alpha and close the panels when their list is visible. The one real risk is an id that exists in `ViewIds` under a name that differs from the layout's id. The names here are the same ones used in the layout. Still, each one, such as `typeFilterButtonSpace` and `tagFilterListArrowIV`, probably needs a quick check that it resolves in `R.id` and points to the intended view in this fragment's layout.

Beyond the files listed, any other class still importing `app.ViewIds` has to be converted the same way before the holder can be deleted. I should search the project for remaining references. Once none are left, `ViewIds` itself can probably go, along with whatever generates or maintains it.

For tests, an instrumented fragment test should inflate the excellent-items screen. It should check that the list gets its adapter and decorations. Typing in searchET should reach the presenter, and tapping the type and tag filter buttons should show the dim overlay and the matching RecyclerView. Tapping the overlay should hide them again, and `canGoBack` should return false while the overlay is visible. A test of the empty state should confirm that noItemsTV shows `R.string.NO_SEARCH_RESULTS` in search mode and `R.string.NO_ITEMS` otherwise. The same smoke checks on the other converted fragments would catch any id that no longer resolves.